Our background workers, including the one that handles incoming room invites, still return the old constant-style WorkManager results. The newer WorkManager API we are moving to no longer accepts them, so the workers need to build against it while each returns exactly the same outcome as before.

In this worker, doWork returns the FAILURE constant when key_realm_identifier is missing. Otherwise it reads "who" (default 0) and "roomID" (default empty), does its work, and returns the SUCCESS constant at the end. The newer WorkManager API probably creates results through Result.success(), Result.failure() and Result.retry() instead of the old enum-like constants, so these returns no longer compile. I will replace each constant with the matching factory call. I considered a shared helper or alias, but it would only hide a one-token swap, and calling the library API directly is clearer.

The mapping must stay one-to-one. SUCCESS, FAILURE and RETRY become success(), failure() and retry() in the Kotlin and Java workers alike. That also covers the `var result` local variables that callbacks assign before a latch releases. The dependency version in the build setup probably moves with this and still needs a look. A test should check that a missing realm identifier gives failure() and that a normal run gives success().